When submitting a love fruit and none of the chosen pictures compress, the upload thread crashes instead of warning. It also tries to update the submit button, loading view and toast off the UI thread. The user should get the "no picture" warning and a usable submit button again.

Right now LoveFruitImageUploadThread stores the result of compressPictures in giveLove and then tests getCacheImages().length == 0. compressPictures gives null when no picture comes out, not an empty array. So with no originalLove that check throws a NullPointerException instead of reaching the warning. Even when the branch is reached, it calls submitMenuItem.setEnabled, hideLoading and ToastUtil.showToast from this background thread, which Android views and toasts do not tolerate. I will test for null, and send message 2 to the fragment's handler, which probably runs on the UI thread. LoveFruitHandler then re-enables submit, hides loading and shows R.string.ln there. This mirrors how message 0 already hands the submit over. The thread no longer needs the R and ToastUtil imports.

The same pattern exists in LoveWishImageUploadThread and LoveWishHandler, so they get the same treatment. An edit (originalLove set) may still submit with null images. The submit code in LoveApi iterates getCacheImages() directly, so it must skip the file parts when the list is null. A test should pin three things. With no originalLove and null images, message 2 is sent and message 0 is not. With originalLove present, message 0 goes through. An edit with null images posts a form without pictures and does not throw.